Programs that run outside the server, such as the configuration migrator, cannot use the entity classes. The settings stay in standalone mode, the data types are never loaded, and the entity APIs are never set up. These tools need a single way to prepare the entity layer so they can load and extract rows through entity classes. Running a task file against a real database depends on it.

YFSSystem now offers only property lookups like getVersion and a reflective instance factory. Nothing there takes a program outside the server through the setup the server does itself. A standalone tool such as the migrator therefore stays in YFCConfigurator's standalone mode. YFCDataTypeRepository stays empty, so column types cannot be resolved. The module initializers that register the entity APIs never run. I will add one static entry point, initializeEntities, that does those three steps in that order. The data types must be in place before the modules initialize. I put it in YFSSystem instead of having each tool repeat the calls, so every out-of-server program sets up the same way.

The data type XML comes from YFCDataTypeManager, meaning the class path's YFSDataTypes.xml and its extensions. A second call probably re-parses and re-initializes, which still needs a look. A test should run the migrator end to end against MariaDB. It should load rows through entity classes, check that the restart file marks the task Completed so a rerun does nothing, and check that -extract writes the rows back.